The data binding mapper for the app module extends a base class named `e_2` and overrides methods named `a()` and `b(...)`. The names are unclear, so a reader cannot tell which mapper contract this class implements. Nothing should change at runtime. The class should extend and override the data binding library's real, readable names, so that it is easy to follow and compiles against the library's own API.

`DataBinderMapperImpl` currently extends `e_2`. It overrides `a()`, which returns a list of two dependency mappers: the base adapters mapper and the `pl.zalriren.common` one. It also overrides `b(f_2, View, int)`, which looks up the layout id in `layoutIds` and falls through to null for layouts it does not know. By their shape these are probably `DataBinderMapper.collectDependencies()` and `getDataBinder(...)`. I plan to import `androidx.databinding.DataBinderMapper`, extend it, and rename the two overrides to those names so `@Override` checks them against the real contract. The method bodies stay as they are.

I am leaving `f_2` alone here, because its real identity and any other methods of the mapper still need a look. Renaming `e_2` in one place only works if the other mapper classes agree. The `pl.zalriren.common` and base adapters `DataBinderMapperImpl` must also be `DataBinderMapper` subclasses, or `result.add` will not compile. Any caller of `a()` or `b()` also needs updating. A test should inflate a known layout, confirm that the right binding comes back, confirm that an unknown id still yields null, and confirm that both dependencies are still collected.